The payment method selection screen has fallen out of step with the APIs it depends on. The user data store, the deposit and card view models, the event wrapper, the update-name dialog and the card details bottom sheet now expose properties and shared instances where they used to have getter and setter methods, and some fee values are no longer doubles. The screen has to build and behave as before against these APIs. The pro upsell shows or hides by membership, saved cards are listed, processing fees are applied, the bank-transfer name flow continues, and entered cards are saved.

Right now `SelectPaymentMethodActivity` calls its collaborators through methods. It builds its own `UserDataStore()` and collects `getMembershipStatusFlow()`, hiding `goubbaProHolder` only when `isMember == true`. It observes `cardViewModel.getAllNonPrimaryCards()` and `depositViewModel.getProcessingFeeData()`, reading the result through `it.content`. It calls `setMinimumFee` and `setFeePercentage`, and registers callbacks through `setOnUpdateNameClick` and `setOnCardReceived`. None of these forms match the current APIs. The data store is now reached through `getInstance()` and exposes `membershipStatusFlow`. The view models expose `allNonPrimaryCards`, `processingFeeData`, and writable `minimumFee` and `feePercentage`. The event exposes `getContent()`. The dialog and the sheet take `onUpdateNameClick` and `onCardReceived` as properties.

The fee result also changes type. `processingFee` and `minAmount` on `CardWiseProcessingFee` are probably no longer `Double`, while `setValues` still takes doubles. So I convert with `toDouble()` at that call and assign the raw values directly to the view model. The view model's fields presumably carry the same type, but I should check that. The `status == 1` gate stays, and Pay is re-enabled according to the current selection as before.

For the three inline lambdas, I move the logic into small named handlers: `MembershipStatusCollector`, `PaymentChoiceHandler` and `CardSelectionListener`. Keeping the lambdas and only renaming the calls would be shorter. Named units, though, can be exercised without driving the whole activity, and the dialog and sheet now take plain function properties, so a class with an invoke or a bound reference fits them. The cost is that the handlers need `binding` and `depositViewModel`, so both lose `private`. That widens the activity's surface, and I accept it only for these two fields.

The handlers have to keep the exact behaviour they replace, which I still need to check in their bodies. The membership collector must treat `null` and `false` alike and show the holder, hiding it only for `true`. The bank-transfer handler must overwrite `card_type` with "Bank transfer/CCP" in the bundle, because `cardModelSelected` may hold another card type or be null. It must then change to `BankTransferDetailsActivity` and call `finish()`. The dialog stays non-cancelable. For the card sheet, `cardModelSelected` is still assigned even when the model is null. Saving now runs only for a non-null card, whereas `saveCardToDB` used to receive whatever came in. That is a deliberate tightening, and the listener should still skip cards whose number is already stored.

Other call sites of the same APIs change alongside this one. `TransferGbcFragment` reads `isTransferable` as a property. `BuyFragment` uses the renamed `DatePickerBottomSheet` and `getOrderListFlow` parameters. `DepositCalculatorActivity` converts the currency bonus values and uses `onItemSelect`. I still need to look at any remaining callers of `UserDataStore()` or the removed getters elsewhere in the project.

A test should pin several things down. It should check that `goubbaProHolder` is visible for a null or false membership and gone for true. It should check that a fee response with a status other than 1 leaves `minimumFee` and `feePercentage` untouched, and that status 1 sets them and passes converted doubles to `setValues`. It should check that confirming the name dialog starts the bank-transfer screen with `card_type` equal to "Bank transfer/CCP" and finishes the activity. Finally, it should check that a null card from the sheet clears the selection without any save.